In the party screen, the rule for which data to load on the next page is written out three times. Two list `loadMore` callbacks and the party list view's "more" listener each repeat it: topic mode or a missing party id pages the topic timelines, and otherwise the party's selection is loaded. The copies can drift apart, and a fix to one could miss the others. All three entry points should keep behaving as they do now, driven by one shared rule.

Today the two `loadMore` overrides and the `onMoreAsked` callback on `mPartyListView` run the same check. If `mIsTopic` is set or `TextUtils.isEmpty(mPartyId)` is true, they call `loadMoreTopicTimlineList()`. Otherwise they call `loadLatestData()`. One copy explains this in a comment and another carries a shorter comment of its own, so the explanation is scattered too. I'll move the branch into one private method, `loadNextPage()`, next to `loadMoreTopicTimlineList`. Its doc comment states the rule once, and all three callers delegate to it. I prefer a small private helper inside the fragment to pushing the logic into one of the adapters or callbacks, because it reads the fragment's fields `mIsTopic` and `mPartyId` directly. The nested callbacks can already reach those fields and methods, so no new plumbing is needed.

The behaviour has to stay identical. The helper keeps the same OR condition and the same two targets. The fields are read when the helper is called, not captured earlier, just as the inline checks read them. An empty-string id and a null id both still count as "no id". A test should cover each entry point. In topic mode, and with an empty or null party id, it should hit the topic timeline pager. With a non-topic party that has an id, it should call `loadLatestData`. Nothing outside this fragment needs to change.